Audio decode work still uses the default decoder factory and can fall back to Android's built-in audio decoder. That gives results that depend on the device, and the trimmed duration it computes cannot be read from outside the class. Audio for this work should always go through the FFmpeg-backed decoding path, with the Android audio decoder turned off. The clamped start-to-end duration should be readable by callers, for example to size PCM output buffers. Existing trimming behaviour must stay the same.

Today the init block probes the source length with `DurationProbe(needUseFFmpeg = false)` and clamps `startSec` and `endSec` to that length. It turns the difference into nanoseconds through the `Rational` minus operator and stores the result in a private `durationNs`. The companion builds the work with `AudioDecoderFactory.DEFAULT`. Each decoder is created with `seekIfRequired = true`. The finished `AudioData` is built with named arguments. Because `durationNs` is private, a caller that wants to estimate byte size from the trimmed duration has to recompute it.

I want the decoding route fixed, so I'll switch the factory to `AudioDecoderFactory.ffmpegFactory`. I'll pass `disableAndroidAudioDecoder = true` where `seekIfRequired` was, and probe with `isVideo = false`. These names probably follow current signatures on the decoder and `DurationProbe`, and I still need to check them there. I'll write the subtraction as `subtract` instead of relying on the operator. I'll pass the `AudioData` arguments by position, so the order must stay sample buffer, channel count, sample rate, duration. I'll make `durationNs` public but keep its setter-free `val`, so callers can read it and nothing outside can move it.

The clamping is unchanged. A start beyond the probed length collapses to the length, so the result is zero or negative. Callers feeding `durationNs` into a size estimate probably need to handle that case.

A test should pin the documented example: 3500 ms probed, start 1 s and default end gives 2,500,000,000 ns, read through the public property. A second test should check that decoding works with the FFmpeg factory. A third should check that the returned channel count and sample rate land in the right positions.